The navigation and error-handling code in the preview activity carries needless clutter: single-use local Intent variables before startActivity calls, and a Toast call split awkwardly across two lines. Tidy these spots so the code reads cleanly, with behaviour left exactly as it is.

In MagicFramePreviewActivity, both onLowMemory and onBackPressed build an Intent to MainActivity, store it in a local named localIntent, pass it to startActivity once, then finish and apply the right_in/left_out transition. The local adds nothing, so I inline the new Intent into startActivity. The order of startActivity, finish and overridePendingTransition stays the same, and the DialogCounter == 0 guard in onBackPressed stays as it is. Further down, the "Unexpected error" Toast has its .show() dangling on its own line. I join it to the makeText call, keeping the text and LENGTH_SHORT unchanged.

This is part of a wider cleanup of the same pattern in sibling activities, fragments and Splash, so I keep to the same inline form rather than, say, pulling out a shared helper. No logic changes here, so there is nothing new to test. A quick manual check is enough: back navigation still returns to MainActivity with the same animation.